The binding classes for the search form and the other forms disagree on where the shared click and text-change callback helpers, and the screen view model, come from. Some use one package, others another, and the names of the listener interfaces and callback methods differ between files. As a result the bindings no longer line up with one common callback and screen module. Every binding, this search form included, should refer to that single shared set of helpers under one consistent naming scheme, so the project builds and behaves the same across screens.

Right now the search form binding imports ClickHandler and TextChangeHandler from app.binding and ScreenViewModel from app.screen. It implements TextChangeHandler.Listener and ClickHandler.ClickListener, builds mCallback2 as a TextChangeHandler with source id 1 and mCallback3 as a ClickHandler with source id 2, and overrides _internalCallbackAfterTextChanged. The other bindings are moving to a shared callback package and a top-level screen package. There, the text helper is TextChangeListener with a nested Listener interface and an onAfterTextChanged callback. The click listener is ClickHandler.ClickListener with _internalCallbackOnClick. This file has to follow suit, or it will fail to compile against the shared helpers.

So I switch the imports to callback.ClickHandler, callback.TextChangeListener and screen.ScreenViewModel. I implement TextChangeListener.Listener, construct the text callback as a TextChangeListener with the same source id 1, and rename the override to onAfterTextChanged. The click side keeps ClickHandler.ClickListener and id 2. The body of the text callback stays as it is: it still reads mSearchModel and guards on null. I'm not adding an adapter that keeps the old names alive, because that would leave two parallel callback APIs in place. The other imports (CollectionFilterViewModel, ProductSearchViewModel) still need a look to confirm they resolve. A test should check that editing the search field still reaches the search model through onAfterTextChanged, and that nothing happens when the model is null.